Two test classes each keep their own private helper that walks a view tree to find the first view of a given class. ScreenWalkTest's version returns a plain View, so callers have to cast the result. AccountJobsTest's version is typed but cannot be reused elsewhere. The tests should share one typed lookup that any test on the common base class can call, so the logic is not copied and call sites need no casts.

ScreenWalkTest has a private ofClass(View, Class<? extends View>). It returns v itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null if nothing matches. The caller in overflowButton then casts the result to ViewGroup to get at the ActionMenuView. AccountJobsTest has a private generic findView<T extends View> with the same traversal, but it returns T through type.cast. The two helpers do the same work with different signatures, which is an accident of each test writing its own.

I'll move the generic findView into AppTestBase as a protected static method and delete both private copies. The typed version wins because it removes the cast in overflowButton: the result can go straight into a ViewGroup. The estimated-cost audit call just switches names. Both helpers search in the same order (v first, then children in index order, first match wins) and both return null on no match, so swapping one for the other should not change which view a test finds. overflowButton still dereferences the result without a null check, as before.

While I'm in ScreenWalkTest, the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() call can use the short ShadowLooper name that the rest of the file already uses. This is a refactor of test helpers, so no new test is needed. The existing walk and account tests still passing is the check.